The Robolectric UI tests leak state from one test into the next. An earlier test's HTTP calls can still be running when the next test starts. Their replies may store a login into preferences that have just been cleared, so the "fresh install" is not fresh. Each test class also repeats the same setup workaround for a stuck AnimationHandler, and keeps its own copies of the helpers that wait with the clock advancing and find a list row by its text. I want every test to start from a clean state and the shared helpers kept in one place.

Today startBackend clears the default shared preferences, sets ANDROID_ID, calls console() and starts BackendServer. HomeTest, PushCourseTest, TeacherTest and StudyTest each follow that call with their own removal of AnimationHandler.sAnimatorHandler, and each defines identical await and row helpers. The leak comes from timing. A call dispatched by an earlier test on HttpMgr's OkHttpClient can finish after the preferences are cleared. Its callback then runs on the main looper and probably writes login data back. So clearing alone does not give a fresh install.

Before clearing, I will wait until the dispatcher's runningCallsCount() is 0, using the existing waitFor. Then I post an empty onMain so that any reply callback already queued on the main thread runs before the clear. I guard this with a check that HttpMgr.INSTANCE is non-null, because on the first test no client may exist yet and touching it would fail. A call that is still queued but not yet running is not counted by runningCallsCount(); that probably does not matter here, but it may need a look. I keep the existing 15-second limit in waitFor, so a call that hangs fails with a clear message instead of blocking the run.

The AnimationHandler removal belongs in startBackend too, since every test that starts the backend needs it. Keeping it there stops the four copies from drifting apart. await and row move into AppTest as public statics. The four classes drop their copies along with the setUp lines. They likely need static imports of the new helpers, and their View and RecyclerView imports may become unused. A test should show that a login stored by a late reply from one test is not seen by the next, for example by running the suites together in varied order.